The coupon-material share click is routed through a dispatcher and listener with numbered names (MaterialDispatcher2, MaterialListener2, and the callback onChosen) that don't say what they carry or when they fire. Callers and implementers can't tell this path apart from the other material dispatchers. It should have descriptive names that say it delivers a coupon material item when its share area is tapped, with behaviour unchanged.

Today MaterialTag2Adapter handles a tap on R.id.lin_fx by reading the CouponMaterialBean.DataBeanX.DataBean from the view's tag and passing it to MaterialDispatcher2.notifyChosen. Material_tag2 and Material_NewstFragment both implement MaterialListener2's onChosen and register themselves with MaterialDispatcher2.setCallback. The name "2" only links it to tag type "2" by accident, and "chosen" hides that this is specifically the share button. I'm renaming instead of merging with GoodsMaterialDispatcher or MaterialDispatcher3, because those carry other bean types and a merge would mean a generic or type-checked relay.

The new CouponMaterialDispatcher stays a static single-slot relay. setCallback replaces the previous listener, so whichever fragment registers last still gets the clicks. notifyShareClicked still throws a NullPointerException when nothing is registered, and I'm documenting that rather than changing it here. The adapter's import, its class comment and the call site all move to the new names. Both fragments switch to CouponMaterialListener.onShareClicked. Any remaining references to the old names probably need a project-wide search. A test should check that a share tap reaches the most recently registered listener with the same DataBean instance.